When a pathway is downloaded for offline use, steps that share a node do not each keep their own copy. A node with several downloadable steps, such as a document, a movie and a package, ends up with files that collide or overwrite one another, so some steps open the wrong content or nothing offline. Each downloaded step should get its own file, named after that step, and its stored file location should point to it. This must hold wherever downloads start: the pathway screens, the card pager and the training requirement screen.

In NewPathwayActivity, every branch that starts an offline download calls downloadDocumentProgressBar with DownloadHelper.getNodeId first and DownloadHelper.getStepId second, followed by the URL and the stepDetail. These branches cover the file-URL document, the content-URL document, the PDF fallback, the default document path, the learning guide and the two mURI cases. PathwayActivity and PathwayCardPagerAdapter use the same order. SubMyTrainingRequirementActivityNew passes its nodeId and stepId locals in that order to Constant.downloadFile. The download path probably takes the step id first and uses it to name the saved file and find the step record. If so, the node id is used wherever the step id belongs, every step in a node shares a file name, and the last download wins.

Both ids are probably the same numeric type, so the compiler accepts either order and the bug stays silent. It also stays hidden for nodes with only one downloadable step, because the node-keyed name is still unique there. It only shows when a node has several steps of different types.

I am fixing the callers and leaving the callee's signature alone: stepId first, then nodeId, in every branch of every caller. I could swap the callee's parameters instead, which means fewer edits. But I have not yet checked every other caller of downloadFile and the progress-bar wrappers, and some may already pass the step id first, so flipping the signature could break them without any warning. Named arguments would make the order explicit, but keeping the same positional style as the rest of the download code keeps the callers consistent. I still need to check the callers I have not changed, and to check what happens to copies downloaded before this fix, whose stored fileUrl may point at a node-named file.

The test should use a pathway where one node holds several downloadable steps. "Company Induction" fits, with node 101 and steps 1001, 1002 and 1003: a document, a movie and a package. The test triggers the download through the menu and dialog and keeps collecting DOWNLOAD_PROGRESS_UPDATE broadcasts. It should wait until the node is marked downloaded and every step has a non-empty fileUrl. It should then check that each step's file exists, has non-zero length, and is different from the others. The old single-step "Leading Teams" case could not catch this, which is why the test moves to the multi-step pathway.